Choosing the last entry in the toolbar's operator drop-down is meant to clear the operator box to a lone "$" so the user can type their own operator. Today the check and the "$" go to the value box instead, so the operator box is left untouched.

The widgetSelected handler in LastItemDollarMenuAdapter compares valueCombo's selection index with valueCombo's last index. Then it sets valueCombo's text to "$" and moves the caret there. The operator combo's "type your own" entry is its last item, so the handler should look at and write to operatorCombo. As written, it reacts to the wrong combo's selection and overwrites the value the user entered. The fix is to point all five uses at toolbar.operatorCombo. I am not adding a second field or a parameter, because the adapter serves only this one purpose.

The caret line puts the selection at the end of the new text, so typing goes on after the "$". That behaviour stays as it is. LastItemDollarAdapter has the same body and needs the same correction. I should also check where each adapter is registered. A test should select the last operator item and check that the operator box reads "$" while the value box keeps its text. Picking any other item should leave both boxes alone.